The view-binding code in WordListDetailFragment finds its required child views through gc.d_2.n, a helper with an unclear name that tells a reader nothing about what it does. The same helper is used in many other adapters, activities and bindings. We want these lookups to go through the standard AndroidX view-binding child lookup instead, so the code reads plainly and relies on a well-known library. The fragment must keep the same lookup order and the same error for a missing view.

The fragment builds a WordlistDetailsBinding by hand. It looks up five children in layout order: title, title1, wordmeaning, wordmeaning1 and wordusage. Before each lookup it sets missingId, so if a lookup returns null the error names the first missing id. Only when all five are found does it cast the root to LinearLayout and build the binding. Every lookup goes through gc.d_2.n(view, id), whose name gives no hint of its purpose. Other files in the project use the same call, some through a direct import of gc.d_2.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every place instead. That is what generated bindings use, and it returns null when the view is absent, so the existing null checks, the missingId chain and the casts to TextView? stay as they are. I only replace the calls and add the import. I could wrap the helper under a clearer name instead, but that would keep a private indirection for something the library already provides.

The same call changes in the other adapters, fragments and Java binding classes. Where the result is not cast, as with the bottom bar's top_indicator, the generic type has to be given explicitly. Someone still needs to check whether gc.d_2 has any other callers before it can be removed. A test should inflate the layout with each id missing in turn and check that the error names that id, and that a complete layout returns a binding holding the right TextViews.